The shell test for the login flow stops once it has checked that the personal-center name shows "用户" plus the phone tail. It never checks that tapping "my collection" on that screen opens the collection page. Extend the test so a broken link there is caught.

The existing test walks through login. It waits up to 10000 ms for the login activity to finish, then feeds its result back into the main activity with receiveResult. It then asserts that tv_personal_name reads "用户" followed by the phone suffix. That is the point where the user is logged in and the personal center is showing. Nothing after that touches the personal center's entries, so a wrong or missing click handler on tv_my_collection would go unnoticed.

I'll extend this same test and not write a new one, because the logged-in state it builds is exactly what the collection entry probably needs. I call performClick on the view found in main, then read shadowOf(main).getNextStartedActivity() and compare its component class name to MyCollectionActivity. This checks the navigation target without launching that activity. The only other change is the import for MyCollectionActivity. If the click handler ever requires something beyond login, getNextStartedActivity may return null, and the test would then fail on the lookup rather than on the assertion.